The gallery screen, which lists media rows in a three-column grid for picking, depends on unclear helper types. Its view-binding delegate, the cursor cleanup on errors and the way it reaches the binding's root view are all opaque. Its grid layout manager is built without a context, which the standard grid manager probably does not support. I want the screen written against the standard Kotlin and AndroidX APIs, matching the other activities being updated the same way. It should still read the media rows, close the cursor on errors and show the grid, and it should build cleanly.

Today `binding` is typed as `k_2` and built by `a_2.d(new SwitchedAction(this, 14))`. The code only calls `getValue()` on it and casts the result to `GalleryBinding`, so it behaves as a lazy holder. In the cursor loop's catch block, `l_2.K(query, e)` receives the cursor and the throwable, and the error is then rethrown. The accompanying comment says this happens on any error, so the `query.close()` after the loop runs only after a full read. `onCreate` passes the field `.root` to `setContentView`, and the recycler gets `new GridLayoutManager(3)`.

I'm retyping `binding` as `kotlin.Lazy`, because that contract is exactly how the field is used. I'm replacing `l_2.K` with `CloseableKt.closeFinally(query, e)`, whose close-then-keep-the-original-error behaviour matches how the call is used here. I'll update the comment so it names the new call, and the control flow stays the same. Root access moves to `getRoot()`, the accessor generated bindings expose. The grid manager gets the activity as its context, `new GridLayoutManager(this, 3)`, and keeps three columns. I'm keeping `a_2.d` as the factory rather than rewriting it. The sibling screens (settings, permission guide, about, customer support) make the same `Lazy`/`getRoot()` switch, so this screen should match them. I also need to check that no other code still expects `k_2` from this field.

Edge cases stay as they are. A missing `remainingSlots` extra still means 0, and the adapter is still built after the list is filled. A test should pin down that a cursor error closes the cursor and rethrows, and that a full read closes it exactly once. It should also check that the recycler ends up with a three-column grid and an adapter holding every row read.